Exiting the app still leaves things behind. After the service is destroyed, the floating timer overlay stays on screen, and turning the screen back on can bring the timer back. Alert sounds that have finished or failed are never freed, so players pile up. Choosing the default font from the font picker does not give the expected monospace face. Exiting should fully tear down the overlay and stop screen events from resuming anything. Every alert player should be freed once it is done with, playing or not. The default font choice should work.

In `onDestroy` the service flushes current usage and then calls `super.onDestroy()`. It never undoes what `onCreate` set up: the screen receiver, the optional dream receiver and the `timerLayout` view added to the `WindowManager`. So after exit the overlay stays attached, and a later screen-on broadcast still reaches a live receiver that can restart the timer thread. `onCreate` only registers these when the app was not exited, so I can't tear them down unconditionally. I'll use `screenReceiver != null` as the sign that setup happened. Inside that, I unregister it, unregister `dreamReceiver` only if it is non-null, and remove `timerLayout`. A test should exit by stopping the timer, destroy the service, and then check three things: the layout is no longer attached, a screen-on broadcast leaves `timerThread` null, and the screen-on is still counted.

For the alarm player, both the start path and `stopAlertSound` call `reset`/`release` and null `alarmPlayer` only inside the `isPlaying()` branch. A player that has completed or hit an error is never playing, so it is never released, and the static field keeps pointing at a dead player. I'll keep `stop()` guarded by `isPlaying()`, since stopping in some states throws, and move reset, release and nulling out of the guard. A test should fire the player's error listener and check that `alarmPlayer` becomes null and the old player reaches the END state. That path probably relies on the error listener calling `stopAlertSound`, which still needs a look.

The font check compares `customFontName` with `R.string.pick_default_font`, which is an int resource id, so it can never match. I'll compare it with `appContext.getString(...)` instead.